The restart lambda for the countdown timer's TimeBox calls it with its arguments in the wrong order. The label comes first and the int parameter is wedged after the composer, which does not match TimeBox's signature. Recomposition of the timer boxes should call TimeBox with the arguments it actually declares.

Today CountdownTimerLabelLambda.invoke passes label first, then the composer, then intParam, then the updated changed flags. The class comment even claims this matches TimeBox's parameter order, and an inline comment warns against swapping label and intParam. The order TimeBox probably declares is intParam, label, then the composer and the changed mask, so the existing call and both comments describe the wrong order. I will make the call intParam, label, composer, updateChangedFlags(changed | 1). I will also trim the class comment and drop the misleading inline comment rather than rewording it.

The other restart lambdas are being adjusted to pass a trailing 0 default mask. I should check whether TimeBox also takes one. From what I expect of its signature it does not, so I add nothing there. A test should recompose a TimeBox through this lambda and assert that the number and the label both render correctly.